The cache-data creation API names its parameter inconsistently: the interface says statName, the Android host says accountName, yet the value is really the filename of the cache database. These misleading names invite misuse and confusion. Rename the parameter so every layer states what it actually is.

In AndroidHost, createCacheData takes a string it calls accountName. It compares that string against dbHelper.getDatabaseName(). If they differ, it logs a warning, closes the current helper and nulls it. It then builds a new T4DbHelper with that same string as the database name. So the value is plainly a database file name, not an account. Host's interface and its static wrapper call the same thing statName, which is also misleading. Callers probably pass something derived from the account, which is why the Android side ended up naming it that way.

I'll rename the parameter to cacheFilename in the interface, in the static Host.createCacheData, in its javadoc @param, and in the anonymous ICacheData initializer, including the log message. This is a pure rename, so behaviour stays the same. The close-and-reopen logic and the null-host return are untouched. Any other HostInterface implementations still need a look so their names match, though Java won't force it. No new test is needed beyond checking that everything compiles.